Giving a tamed wilderness bull the Serpon giant beast armour does not put the armour on it. Today the only armour case checked in the item test is a war beast armour on a tamed pranced dolphin. Giant beast armour should work on a wilderness bull just as a player expects: tame the bull, use the armour on it, and the bull ends up wearing that armour. A test should guard this, because a broken armour item quietly ruins a core taming feature.

Right now ItemGiantBeastArmor extends plain Item and implements ItemBeastArmor. It holds protection, toughness, knockback resistance and a texture, but as a plain Item the bull probably has no way to recognise it as giant beast armour. That would mean interacting with it does nothing to the bull's armour slot. The library side has an ItemBaseGiantBeastArmor base class. I'd rather make ItemGiantBeastArmor extend that base, keeping ItemBeastArmor, than teach the bull about this mod's class directly. That way the bull's existing equip path handles it like any other giant beast armour, and the stored values stay where they are. I should still confirm the base class's constructor and whatever it expects of subclasses, because the item registration may need adjusting to match.

The test in ItemKindsTest follows the dolphin case. It summons a jerotesvillage:wilderness_bull and feeds it wheat up to 300 times, stopping once m_21824_ reports it tamed. Then it interacts with jerotesvillage:serpon_giant_beast_armor and asserts that bull.getArmor() holds exactly SERPON_GIANT_BEAST_ARMOR. Taming is random, so the loop bound has to be generous. If the bull never tames, the armour assertion fails rather than the test hanging. I'll also mention the bull in the class comment so it lists every kind the test covers.